Robolectric tests leak state into later tests. Each test class clears the in-memory MMKV store in its own @After. Activities a test opens and leaves running keep observing the app's static LiveDataBus, broadcasts and timers, and can write settings after that reset. Cleanup should happen once for every test and leave no stale activities or stored values behind.

Today MinePagesTest, WsStartTest, AccountDeleteTest, ReadBookPageTest, ReaderPanelsTest and FeedCardsTest each call ShadowMMKV.reset() in an @After method. That runs before Robolectric tears down the Application. Any activity the test left open is still alive and can write to the store after the reset, so a value like a shelved book can surface in the next test. Per-class resets are also easy to forget. I'll move the work into an Application shadow registered for every test in robolectric.properties. Its onTerminate closes every activity still known to the ActivityThread through its controller, then resets ShadowMMKV, so the pages' last writes are cleared as well.

With that in place, MinePagesTest's clearStore and its org.junit.After import go, as do the matching methods in the other classes. FeedCardsTest keeps its @After only to clear BackendServer records. ReadBookPageTest should also wait until the book detail reports is_collect_book == 0, so it asserts on the backend's copy and not on a stored copy some other test shelved.